When the last item belonging to a cart offer is removed from the bag while the offer upsell screen is open, the next cart update crashes the screen. It should stay open and keep showing the offer it already had.

Right now updateUpsellOffer looks up the current cart's offer groups and calls first with a predicate. The predicate wants a group whose id matches cartOffer.id and whose product ids overlap cartOffer's. Once the offer's only item leaves the bag, no group passes, and first throws NoSuchElementException. The comment above it even says so. A cart update that reaches the open screen therefore kills it. I'll switch to firstOrNull and return early when nothing matches. That mirrors the line below it, where a null from getUpsellOffer already returns and leaves upsellOffer as it was. I don't want to close the screen or clear the value here, since the user may be about to add items back. I'll also rewrite the comment.

The test should add one item to the bag, open the upsell screen through "Add items", and delete that item from the cart repository. Then it posts a CartUpdateEvent and checks that the upsell activity is still the top screen.